Calling StartSyncImmediately from the UI thread freezes the app until the full database sync finishes. This can cause an unresponsive screen, and the sync waits on the listeners that show progress on the UI thread, so it can deadlock. UI-thread callers should return at once and let the listeners report progress. Background callers should still block until the sync completes.

Today StartSyncImmediately starts a new Thread for the sync when mblnSyncIsRunning is false. It then unconditionally takes moThreadingLock and loops on moThreadingLockCondition.await() until mblnSyncIsRunning turns false. That is fine for a worker caller. On the main thread it parks the looper for the whole sync. The sync waits for each listener to handle progress on the UI thread, so the UI thread and the sync end up waiting on each other.

I'll gate the wait on the calling thread: do the lock/await only when Looper.myLooper() differs from Looper.getMainLooper(). A thread with no looper returns null, which still counts as background, so it keeps blocking. A separate async entry point would also work, but it would make every caller change. A thread check keeps the one method and its existing contract for background callers. The spurious-wakeup loop and the finally unlock stay as they are, and the early return when a sync is already running is unchanged. I'll update the method comment to match. A test should check that a main-thread call returns before the sync ends and that a worker-thread call returns only once mblnSyncIsRunning is false.